The trade screens don't agree on where they read commodity data from. The build-trade panel, the order panel and the market-price fragment go through the application's general data center. Another screen reaches the same kind of data through the trade manager. Because there are two routes into what should be one trade session, it is easy for a screen to read stale or wrong-session data. Every trade screen should take its commodity names, parameters, quotes and code-to-name mapping from the one trade context for this market. What each screen displays and computes must not change.

Right now `BuildTradePanel` fetches all its commodity data through `app.getDataCenter().getTradeData()`. That covers four things:
- the commodity list in two setup paths;
- the display name via `getCodeNameMap()`;
- the quantity-range text, which is "数量范围:" plus element 10 of the commodity's parameter list, "~" and `DatePickerHelper.getMaxQuantity(app, stuffCode)`;
- `loadStuffParams`, which pulls price decimals, lot size, price step, upper and lower limits, previous close and open price from indices 12, 15, 16, 5, 6, 3 and 4 of `getCommodityParams().get(stuffCode)`.

`TradeOrderPanel` and `BuildMarketPriceFragment` follow the same pattern. One other screen instead goes through `app.getTradeManager().getDataCenter()`.

The problem is that there are two accessors for what should be a single trade session. If they ever point at different objects, or one of them is retired, the screens quietly disagree. I want one entry point, `app.getNyTrade()`, through which every screen reaches the trade data. This file then reads `app.getNyTrade().getTradeData()` everywhere it currently reads `app.getDataCenter().getTradeData()`. The screen that used the trade manager reads `app.getNyTrade().getDataCenter()`.

I could also hoist the repeated `getCommodityParams().get(stuffCode)` lookup into one local list inside `loadStuffParams`. That would be tidier. I'm keeping this step to a pure accessor swap, though, so the behavioural question stays narrow: does the new path return the same data? The index positions, the casts and the order of reads all stay exactly as they are. That makes it easy to check that nothing but the source object moves.

Some edge cases carry over unchanged. If a `stuffCode` has no entry in the parameter map, `get(stuffCode)` returns null and the cast-and-index chain throws. That happens today and will still happen. I'm not changing that here, but whoever owns the data-loading order should know about it. The key assumption is that `getNyTrade().getTradeData()` is populated by the time `onCreate`-style setup runs and before `loadStuffParams` is called. That still needs a look in the application class.

`DatePickerHelper.getMaxQuantity(app, stuffCode)` and `DatePickerHelper.updateAllowedQuantity` take `app` and probably read trade data themselves. They need checking so they use the same route and don't stay on the old accessor. Any remaining callers of the old paths in other panels, adapters or timers should be found with a project-wide search and moved in the same change. Otherwise the two-source problem just survives elsewhere.

A test should load a known commodity parameter list into the trade context and open the build-trade panel for that code. It should assert four things:
- `priceDecimals`, `lotSize`, `priceStep`, `upperLimit`, `lowerLimit`, `prevClose` and `openPrice` match indices 12, 15, 16, 5, 6, 3 and 4;
- `stuffName` comes from the code-to-name map;
- the range text starts with "数量范围:" followed by element 10 and "~";
- the commodity list equals `getCommodityNames()` from the same context.

A similar check on the market-price fragment should confirm that the zhai-pai code is set and cleared on the new context.